Feedback sent from the app gets garbled or lost when the message or username contains spaces, ampersands, equals signs or non-ASCII text such as Chinese characters, because both values go raw into the request URL. Both should reach the server intact, whatever characters users type.

In ApiClient, the feedback call builds a GET URL by joining URLs.IP, the sendFeedBack path, and the raw sendMsg and username strings, then hands it to http_get. Any '&' or '=' in the message splits it into extra parameters. Spaces, '#' and non-ASCII characters make a malformed URL or get mangled on the way. Free-text feedback will often contain these, so messages are probably being cut short or rejected.

The smallest fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") as the URL is built. That needs a java.net.URLEncoder import. The checked UnsupportedEncodingException is already caught by the surrounding catch (Exception e). Moving the data into a POST body would be cleaner, but it depends on what the server endpoint accepts, so I am keeping GET. One edge case: URLEncoder turns spaces into '+', which query parsing normally decodes as a space. Whether the server decodes as UTF-8 still needs a look. A test should send a message with '&', '=', spaces and Chinese text and check the server receives it unchanged.